The Robolectric tests for the shared activity and fragment leak state between runs. The support library's LocalBroadcastManager singleton survives across tests, so receivers registered by one test's App stay in place and can fire in the next test. Each test should start from a clean process, with no receivers left behind.

Today the @After method, finishLink, only finishes the QX link that App keeps in its "qx" field, so the next test's App opens its own link. But LocalBroadcastManager.getInstance keeps a process-wide instance in its static mInstance. Under Robolectric that static probably persists between tests in the same class, along with every receiver registered on it. A later test could then deliver broadcasts to receivers from an activity or fragment that is already gone. I'll clear mInstance to null with ReflectionHelpers.setStaticField after finishing QX, so getInstance builds a fresh manager next time. I'd rather do that than unregister receivers one by one, since the test can't easily see which receivers the app code registered.

Because the method now tears down more than the link, I'll rename it endProcess and update its comment. SharedFragTest has the same teardown, so it gets the same change. That file also needs a rear camera registered with the CameraManager before CameraActivity starts. A test should check that a broadcast sent in one test never reaches a receiver from an earlier one.